The data-binding classes, including the content detail card binding, call helpers with short names that are hard to read, such as P, Q and com.bumptech.glide.c_2.n. They should use the data binding library's standard named API instead, so readers can see what view mapping, field-change handling and text setting actually do.

Right now ContentDetailBinding maps its 11 slots through ViewDataBinding.P(root, 11, null, sViewsWithIds). It overrides a method Q(localFieldId, fieldId, object) that always returns false. It sets the title and copy text through com.bumptech.glide.c_2.n, a name whose purpose is unclear. Those calls should go to the library's own entry points. Mapping becomes ViewDataBinding.mapBindings, which takes an extra leading argument that I pass as null, matching the null component used elsewhere. The override becomes onFieldChange. Text goes through TextViewBindingAdapter.setText. The image load through BindingUtils.loadUrl stays as it is.

The tricky edge is parameter order. onFieldChange takes the Object before the int fieldId, unlike Q, so the override's signature has to change as well as its name. A rename alone would not override the base method.

The sibling bindings need the same treatment, including their G, L, N, S, V and u calls: MoreTextProgressBinding, TeacherCardBinding, CurationItemBinding3, and probably others. Otherwise they won't match the base class. A check should confirm that everything compiles and overrides the base methods correctly, and that the title and copy texts still render when content changes.